In the gauge component's background setup, the local paint variable is named greenToRed, but the gradient it holds never goes from green to red. It runs from white to a light blue by default, or from white to the user-chosen background colour. Anyone reading or maintaining the dial background code is misled. The variable should carry a name that matches what it actually holds, with no change in behaviour.

In two places the gauge builds a GradientPaint and stores it in a local called greenToRed. One is the constructor setup, where the paint runs from white (255, 255, 255) to (170, 170, 220) and is passed to a new DialBackground. The other is the method that applies the chosen gradient type. There, types 1 to 4 pick a transform direction, anything else gives a solid fill, and in the gradient branch the paint runs from white to backColor before going to background.setPaint. Neither paint is green-to-red, so the name is simply wrong. The likely cause is that it was carried over from an example.

I'll rename both locals to the neutral name gradient. I won't encode the colours in the name, because in the second method the end colour is whatever the user picks. The change is purely local: the fields background and dialplot, the transformer calls and the solid-fill branch stay as they are. Since these are method-local variables, nothing outside the file can refer to them. No behaviour changes, so compiling is the real check. Any existing rendering or serialization tests should pass untouched.